The private selection helper in the purchase credits adapter is named with a misspelling ("preform" where "perform" is meant). The name should be spelled correctly so it reads clearly and can be found by anyone searching the adapter for selection logic. Behaviour should stay exactly as it is.

The row click listener checks whether the model is already selected. If it is not, it calls the private helper that marks the model selected and deselects the first other model of the same type, then shows the check view on the clicked row. The helper's Javadoc and comments describe it as performing the selection, but its name reads "preformSelection". That is a plain typo. It makes the code read oddly, and a search for "perform" will not find it.

I'm only renaming, not restructuring. The helper is private, so callers should be limited to this class. I see one call site in the click handler. I'll still search the class for any other use of the old name so none is left behind and the build stays clean. The body, comments and click behaviour stay unchanged. No new test is needed beyond the existing behaviour: selecting an unselected row still marks it and deselects the previous one.